The view-binding classes for several screens, including the face detection activity, call helpers from a package named `d` whose classes and methods (`c.c`, `c.b`, `c.a`, the `b_2` listener with its method `b`) are unclear. Nobody can tell what each call does without digging, and the bindings are tied to these helpers instead of the Butter Knife library the classes already implement `Unbinder` from. The view lookups, type casts and click routing should go through Butter Knife's own runtime helpers. Behaviour must stay the same: the same ids, the same error descriptions, and every click still reaches `onClick`.

Today the `FaceDetectionActivity_ViewBinding` constructor does three kinds of work through the `d` helpers. For typed fields such as `navigate_title` and `faceDetectView` it calls `c.c(source, id, description, Class)`. For the untyped `iv_face_take_photo_cover`, and for every clickable view, it calls `c.b(source, id, description)`. Where a clickable view is also a field, it passes the looked-up view through `c.a(view, id, description, Class)`. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onClick(v)`. These names say nothing, but the call shapes match Butter Knife's runtime API one for one.

I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `d.c` and `d.b_2`. The four-argument lookup becomes `Utils.findRequiredViewAsType` and the three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. Every id literal and description string stays exactly as it is, for example "field 'ib_face_take_photo' and method 'onClick'", because these strings are the text a required-view failure reports. The order of the calls, the reused `view` local, and the `view2131362815`-style fields that unbind uses all stay unchanged.

I could also keep the `d` helpers and only give them readable names, or write plain `findViewById` with hand-made casts and null checks. Renaming keeps a private copy of code the library already provides. Hand-written lookups drop the consistent failure messages and add a lot of boilerplate. Since the class already implements `butterknife.Unbinder`, the library is on the classpath, and using its helpers is the smallest change that makes the code readable.

The most important edge case is the listener. `doClick` is the abstract method that `DebouncingOnClickListener` expects subclasses to implement, so each override has to change from `b` to `doClick`. An override left as `b` would not compile even without `@Override`, because the abstract `doClick` would stay unimplemented. Here every override has `@Override`, so the compiler will catch a miss. I should also check whether `b_2` debounced clicks the same way. If it did not, the new listener may ignore rapid repeat taps on the shutter and reshoot buttons. That is probably acceptable, but I need to confirm it. The unbind method probably only calls `setOnClickListener(null)` and clears fields, so it should need no change. I still need to look at it for any other `d` call.

The same substitution has to happen in every other binding class that imports `d.b_2` and `d.c`. `CloudVideoPlayFragment_ViewBinding`, `NVRLiveVideoActivity3_ViewBinding` and `IVYLiveVideoActivity_ViewBinding` follow the same pattern, some with explicit casts or `R.id` constants, and there are probably more. A project-wide search for those imports will show whether anything still depends on the `d` package before anyone considers removing it. The Butter Knife dependency needs a look too, to make sure it is a version that has `Utils.castView` with this signature.

A test should inflate the face detection layout and bind it. It should assert that each field is non-null and has the expected type. A click on each of the six clickable ids should produce exactly one `onClick` call with that view. When a required view is missing, the failure should carry the matching description. After unbind, clicks should no longer reach the target.